In FiltersView, the scope from rememberCoroutineScope carries the vague name kotlinScope. That makes the delayed-scroll code harder to read, and it does not match the name used for the same kind of scope on other screens. The name should describe what the value is, and the behaviour should stay exactly as it is.

FiltersView keeps a composition-scoped coroutine scope in kotlinScope. The comment above it explains why: the scroll coroutine must outlive the LaunchedEffect keyed on isLoadingFilterData. When loading ends, the effect launches into this scope, waits FiltersViewConstants.delay, and then scrolls using indexesMap. The name kotlinScope says nothing about its role. MemberIdScreen already calls its rememberCoroutineScope result coroutineScope, so I use that name here too. This is part of a wider cleanup that is also replacing names like ctx, contextKaspi, gd, b and exten.

The rename is purely local. I change the declaration and the one use inside the LaunchedEffect, and nothing else. The two names are easy to confuse: kotlinx.coroutines also has a coroutineScope builder function. Inside the effect, coroutineScope.launch resolves to the local variable, so the launched job still belongs to the composition scope and still survives restarts of the effect. No tests are needed beyond a build, though I check that no other reference to kotlinScope is left.